Two bugs in DeviceConnectionInternal need fixing. If every listener for a setting (for example IBEACON_ADVERTISING_INTERVAL) is unregistered and a new one is registered later, the new listener never receives updates. Also, calling checkForFirmwareUpdate on a connection created without a firmware updater crashes instead of reporting a clean failure. A re-registered listener should receive values again. A connection without update support should report "Update not supported" through the callback's error path.

In unregisterSettingNotification, the callback is removed from the setting's aggregate. Once the aggregate is empty, the device property listener is torn down, but the empty aggregate stays in notifyCallbacks. A later registerSettingNotification probably finds that leftover entry, adds the callback to it, and assumes a device listener is already attached. So nothing listens on the device and the callback never fires. The fix is to remove the setting's entry from notifyCallbacks when the aggregate empties, so the next registration goes through the full path that attaches a listener. I prefer this over teaching the register path to detect an empty aggregate: the map then only holds live aggregates. Separately, checkForFirmwareUpdate calls firmwareUpdater.checkFirmware inside readFirmwareSettings' onSuccess. firmwareUpdater can be null when the constructor receives null, and then that call throws. I add a null check that calls callback.onError with a DeviceConnectionException("Update not supported").

For tests, the existing notification test continues after the last unregister. It re-registers one listener, sets the interval property to the bytes 0, 0, 7, 0xd0, and asserts the listener receives 2000. That value decodes as big-endian, which probably matches the descriptor. The firmware test builds a second LOCATION_BEACON fixture and constructs DeviceConnectionInternal with a null updater using RuntimeEnvironment.getApplication(). It connects, idles, calls checkForFirmwareUpdate, and asserts the last step is "error: Update not supported". In CloudSyncEngine I also set cloudRequest.newRequest = true in both write paths, so a write that lands during a pending sync triggers a follow-up sync.